When the app points at a development server, links to the EXS site are not recognised as EXS pages. They open in the external handler instead of the in-app web view, and the page is not flagged as the EXS website. Developers testing against a dev host need these links handled the same way as the production and test hosts, so that dev builds behave like release builds.

In AcademyWebView_AppView, both the initial URL classification (setting isExsWebsite) and the link handling (setting loadURLBySelf, which also requires port 6080) compare the host pulled out with hostOf() against Gloobal.devHostName directly. If devHostName holds more than a bare host, probably with a scheme or port, then equalsIgnoreCase never matches a parsed host, and dev links always fall through to the non-EXS branch. Hard-coding a bare host or stripping the value inside Gloobal would also work. But hostOf already exists here and is what produces the left-hand side, so running devHostName through it keeps both sides normalised the same way. It also works whether the configured value is a bare host or a full URL.

I need to check how hostOf behaves when given a bare host with no scheme. If it returns null or an empty string, the comparison breaks for configurations that currently work, so a test should cover both forms of devHostName. It should confirm that a dev URL sets isExsWebsite, and that a dev link sets loadURLBySelf only on port 6080. The other host checks (web.example and the rest) stay unchanged.